The helper that logs and starts an activity carries a long unreadable hex suffix in its name. The same helper is declared the same way across many fragments and views, which makes call sites hard to read and search. It should have a plain, readable name everywhere it appears, and behaviour should not change.

In TeamMatchesFragment the static helper logs the SafeDK-style startActivity message, returns early on a null intent, and otherwise calls context.startActivity. Its one call site is the view-intent path that sets FLAG_ACTIVITY_NEW_TASK. The problem is only the name: the trailing hex string has no meaning I can make out, and the same name repeats in GamesFragment, NesineCommentContractView, CompetitionFormTablesFragment, TeamTableFragment, MatchStatsFragment, TeamSociosFragment, BasketballCommentsTabFragment, CompetitionTablesFragment, ChangeLanguageFragment and probably more.

I am dropping the suffix and keeping safedk_Context_startActivity. That keeps the log line and the intent to mirror Context.startActivity. Pulling the copies into one shared utility would be cleaner, but the bodies differ slightly in nullability. MatchStatsFragment and CompetitionTablesFragment take a nullable Context, and MatchStatsFragment depends on a null context throwing inside its try block. So I am renaming in place, and every declaration and caller in the project has to change together. Kotlin @JvmStatic companions may be called from Java, so I need to search for any cross-file references. A build will confirm that nothing still uses the old name. There is no behaviour change to test.